The report detail screens, this waste-detail activity among them, check their parameters through Kotlin's Intrinsics helpers using short, cryptic method names such as g. Other screens already use the readable helper names. This screen should use the same descriptive null-check names so it reads clearly and matches its siblings, with no change in behaviour.

Right now getTitleItems and createTable in this activity guard their arguments with Intrinsics.g. That is a parameter null check: it takes the value and the parameter name and fails if the value is null. Nothing about the behaviour is wrong. The problem is that the name tells a reader nothing. The sibling detail activities, such as JobDetailActivity, CalmeBexDetailActivity and JobFuelDetailActivity, are moving to checkNotNullParameter, and EvvaDexDetailActivity already uses it. So the fix is to use the descriptive form here too, keeping the same arguments and the same order. Each parameter keeps its own name string, so any failure still points to the right argument. The adapter this screen builds is still the plain BaseTableAdapter with no click listener, unlike its siblings, and I keep that as it is.

I am not adding wrappers or suppressing the checks. The aim is only readable names that match the rest of the code. I should confirm the Kotlin stdlib version in the project exposes checkNotNullParameter. Other short calls, such as Intrinsics.b and ContextCompat.c, are being renamed in the other activities, and I still need to look for any left in this file. There is no behaviour to test beyond this: passing null to createTable or getTitleItems should still throw and name the offending parameter.